Going back from the recommendation grid to the list, and then to the grid again, fails. The list's footer view is still attached to the first list, and detaching it from its parent crashes. Users should be able to move back and forth between the list and the grid without a crash.

Right now RemoveParent casts the parent to ViewGroup and always calls removeView. When the parent is an AdapterView, such as the ListView that still holds a footer, AdapterView rejects removeView with an UnsupportedOperationException. So reusing a view that still sits in a list blows up. I keep the ViewGroup check as it is. When the parent is an AdapterView, I call removeViewInLayout instead, which AdapterView doesn't block. Other parents keep going through removeView so their layout updates normally. I could special-case the footer at the call site, but fixing the shared helper covers every view that ends up inside an adapter view.

The null view and non-ViewGroup parent guards stay unchanged. I should still check whether the adapter needs a separate footer removal to stay consistent. The test in MembersTest goes from the grid back to the list and then to the grid again. It waits until each one shows the expected contact, which pins the navigation down without a crash.